The instant account-transfer web view activities build their auto-submitting HTML pages through small helper utilities from packages outside the SDK, such as util.StringUtils. The wanted outcome is that these pages are built with the standard library alone, with the same markup as before. That way the SDK no longer depends on those helper packages.

Right now CSPAccountInstantWebViewActivity imports util.StringUtils and calls StringUtils.appendAll twice on the contents StringBuilder. One call writes the doctype, html, head and opening script tags. The other writes the window.onload submit script, the closing script and head tags, and the opening body tag. The test-SDK sibling activity relies on BuilderUtils, StringBuilders and StringUtils in the same way. I would rather drop those imports than keep wrappers around something the JDK already does.

The plain replacement is contents.append(String.join("", ...)). Joining with an empty separator gives the fragments back to back. I'm assuming appendAll also adds them with no separator, so it's worth a quick check. One catch: String.join needs Java 8 and, on Android, API level 26, so the project's minSdk or desugaring setup probably needs a look. Chained append calls would avoid that requirement but read worse.

The later String.format form line and everything after it stay as they are. A test should check that the generated page string is byte-for-byte identical to the old output, especially around the script and body boundaries.